Callers subscribe and unsubscribe to NetStatusReceiver's network status listeners under a pair of names that no longer match the add/remove naming the rest of the codebase is moving to. The live video preview activity should follow the same convention as the other players and views, so network listening reads the same everywhere.

In LiveVideoPreViewActivity, onCreate subscribes the activity to network status changes by calling registerListener(this) on the NetStatusReceiver singleton, right after setContentView. onDestroy unsubscribes with unregisterListener(this), before the close-dialog receiver is unregistered, as the comment there describes. NewPlayerVideoView, RoseLiveDetailView, MusicPlayerManager and AudioPlayerManager are being moved to addListener and removeListener on the same singleton. So I rename both calls here and keep everything else as it is: the position in onCreate, the teardown order the comment describes, and the pairing of the two calls.

The whole project has to compile with the new names, so I still need to search for remaining registerListener and unregisterListener callers. RoseLiveDetailFragment calls a plain unregister(this), which is a different name again. I should check whether it needs to follow. A test should show that the activity stops getting network callbacks after onDestroy.